FolderIconView7, the rounded-square folder icon with the white outline, no longer builds against the current icon-parameter type and the current geometry helpers. Its sibling icon views are being moved over in the same pass. The icon should keep drawing exactly as before: the same square outline, corner rounding, badge placement, label baseline, icon scaling, and positions for the orbiting preview icons. It just needs to read its dimensions and compute preview positions through the current API. Until this is fixed the launcher module cannot build, so no icon style can ship.

Today FolderIconView7 takes its side length from `IconParams.size` and its icon percentage from `iconScale`. In `updateLayout` it derives `centerX`, `centerY`, the corner radius (`centerX / 2`), `badgeSize`, `contentSize`, `badgeLeft`, `badgeTop`, `iconSize` and `labelY` from those fields. `onDraw` reads `deviceProfile.size` again, on every frame, for `padding` and for the corners of the outlined square. The label path and both `TextUtils.ellipsize` calls use it as their width. `drawPreviewIcon` places each preview drawable with `ViewStyler.orbitX` and `ViewUtils2.orbitY`.

The icon-parameter type now exposes the side as `width` and the percentage as `iconPercent`. The orbit helpers are now `ViewUtils2.shiftedCosine` and `WaveMath.sinScaleOffsetRad`. FolderRingIconView, FolderIconView10 and SunburstIconView are being moved to the same names, which confirms the mapping: `size` becomes `width`, `iconScale` becomes `iconPercent`, and the two orbit calls swap over argument for argument. Nothing here should change behaviour. It is a rename at every use site, plus one new import for `WaveMath`.

I'm not introducing a separate height. The view is square by design: `centerY` is half the side, `badgeTop` mirrors `badgeLeft`, and the outline runs from `padding` to side minus `padding` on both axes. So `width` feeds both axes, the same way `size` did. I'm also keeping the rename mechanical. I won't cache a local side value in `onDraw` or touch the existing arithmetic. That keeps the integer divisions (`/ 2`, `/ 60`, `(width - badgeSize) / 2`) identical, so rounding for odd or non-multiple-of-60 widths stays the same. `dp.textSize` and `dp.contentRatio` keep their names in this file. FolderIconView10 and SunburstIconView move from `textScale` to `textSize` and read `badgeScale`, but FolderIconView7 and FolderRingIconView already read `textSize` and `contentRatio`. I should confirm both still exist on the current type.

The one thing I can't assume is that the relocated helpers compute exactly what the old ones did. The call shape is unchanged: angle, two radii, two centre coordinates. The names suggest a cosine and a sine scaled and offset by those values. Still, I need to check that `shiftedCosine` and `sinScaleOffsetRad` take radians, as `arcAngle` is produced by `AngleMath.degreesToRadians` elsewhere. I also need to confirm they use the same argument order as `orbitX` and `orbitY`. Otherwise previews would land mirrored or scattered. The null-drawable skip in `drawPreviewIcon` stays as it is, still leaving a gap at that angle. After the edit I'll also check whether `ViewStyler` is still referenced in this file, so its import can be dropped if unused.

Beyond this file, every other reader of `IconParams.size` and `iconScale`, and every caller of the old orbit helpers, has to move too. The three sibling views are handled alongside, but the remaining icon styles still need a look before the build will pass.

A test should pin the layout numbers to the existing comments. A width of 120 should give `centerX` and `centerY` of 60, a corner radius of 30, `labelY` of 150 and `padding` of 2. A width of 100 with `badgeSize` 15 should give `contentSize` 85 and `badgeLeft` and `badgeTop` of 8. `iconPercent` 50 at width 120 should give `iconSize` 60. For previews, a test should fix an angle and radius and assert that the drawable bounds match cosine and sine placement around the centre. That would catch any argument-order or degrees-versus-radians mismatch in the new helpers.